The adapters handle item taps in mixed ways. The picture image-set adapter builds an anonymous holder and attaches a lambda click listener inside onCreateViewHolder. The other list adapters wire clicks differently again. I want every adapter to handle taps in one consistent style, with the holder itself owning the click. Tap behaviour must not change: a tap on a live item still reports the view, the position and the mode to the activity.

Today onCreateViewHolder in ImageSetAdapter creates an ImageView, wraps it in an empty anonymous RecyclerView.ViewHolder, and then sets a lambda on the view. The lambda captures that holder and calls activity.onItemSelected(v, holder.getAdapterPosition(), mode) when the position is not NO_POSITION. The sibling adapters (VideosAdapter, CategoryAdapter, ArticlesAdapter, MoreAppsAdapter, AlarmsAdapter) are moving to a named inner Holder that implements View.OnClickListener and registers itself in its constructor. This adapter has no named holder, so I give it one.

I'll add a final inner class Holder that extends RecyclerView.ViewHolder, implements View.OnClickListener and calls view.setOnClickListener(this). It stays non-static because onClick reads the adapter's activity and mode. That needs an import of android.view.View. onCreateViewHolder then just returns new Holder(view) after setting the layout params and scale type.

The adapter's generic type stays RecyclerView.ViewHolder, so onBindViewHolder still casts holder.itemView to ImageView and needs no change. The NO_POSITION guard has to stay, because a tap during a removal animation would otherwise pass -1. A test should check that a tap on a bound item calls onItemSelected with the right position and the current mode, and that nothing is called once the item's position is gone.